The spin wheel image that the server supplies does not line up with the wheel bundled in the app. It should come out at the bundled wheel's scaled size, a square of the configured wheel height. Its centre should sit where the wheel turns, horizontally centred in the view. If it doesn't, the server's wheel spins off-centre or is drawn at the wrong size, while the bundled one looks right.

The server's wheel is loaded through Utils.loadImage, which calls Glide with override(width, height) and a listener, and that is all. No transformation is set, so the decoded bitmap is probably left at whatever size and aspect Glide picks from the source and the view. Its intrinsic size may then differ from the bundled wheel's. The spin logic works on the image matrix and treats the drawable's centre as the pivot, so a mismatch makes the wheel rotate around the wrong point. I'll add fitCenter() before override, so the result is scaled to fit the requested box while keeping its aspect. For a square server image that gives exactly the requested size. I'd rather fix this in the loader than adjust the pivot for each image inside the spin code.

In SpinWheelTest, after the GlideBitmapDrawable shows up, the test should assert that the drawable's intrinsic width and height both equal Constants.WHEEL_HEIGHT. After the spin, it should map the point (side/2, side/2) through getImageMatrix(). That point should land within a pixel of half the view width horizontally and of side/2 vertically. The assertion checks that, after the spin, the drawable's centre sits at the turning point.